The gift animation tests cannot see Lottie movies play under Robolectric. The activity's window stays GONE, so the Lottie drawable never starts, and the queue and 30-second timeout cannot be checked. The test helpers need a way to mark the window visible as a device would. They also need a finer clock advance, so frame-driven state such as an SVGA view starting to animate can be caught.

At present awaitClock polls done(). While it is false, it checks the timeout, idles the main looper for a fixed 200 ms, and sleeps 10 ms. That jump is too coarse when the choreographer is paused and frames arrive only as the clock moves. A short animation's start could be skipped past or finish inside one step. So I give awaitClock a step parameter that defaults to 200, which leaves existing callers unchanged. Tests can pass something like 16 to move roughly a frame at a time.

The second problem is visibility. Even after start().resume().visible(), Robolectric leaves the window GONE, and Lottie's drawable then does not play. On a device the window manager tells the view root that the app is visible. I plan to do the same thing: take the decor view's parent, which is the view root, and call its dispatchAppVisibility(true) through ReflectionHelpers, because it is not public API. Then I idle the main looper so the change takes effect. I keep this as a helper that the test's animView() calls after making the activity visible.

A test should pin down two things. Queued gifts should play in turn, with the view showing and hiding once per gift and ending at alpha 0. A Lottie movie still running after thirty seconds should give way to the next gift. I should still check that the reflection call matches the Robolectric SDK in use.